On the open cases list, scrolling to the bottom loads the next page of tickets. If the user keeps scrolling while a page is still loading, the same page is requested again, and rows are likely duplicated or loaded more than once. Only one page request should run at a time, and the next page should load after the current one finishes.

The scroll listener in ClsFragOpenCasePage triggers pagination once arylst_OpenCases holds at least mVisibleThreshold rows. It calls callWebserviceForTicketList with the current list size as the offset. That method builds the parameters and starts a TicketListAsync. Nothing records that a request is already running, so every scroll event that meets the size condition starts another task. While the first task is still out, the list size has not changed, so each extra request carries the same offset and probably returns the same page. The existing isRefresing field covers swipe refresh, not paging, so I don't want to reuse it and mix up the two states.

My plan is a separate isLoadingPage flag. I set it just before the execute call in callWebserviceForTicketList and clear it at the top of onPostExecute, before the dialog and refresh handling, so a failure in that handling cannot leave paging stuck. The scroll guard also checks that the flag is clear. If building the parameters throws, the catch runs before the flag is set, so it cannot stay set. A cancelled task would skip onPostExecute, so that path still needs a look. A test should fire several scroll-end events during one in-flight request and confirm only one request is made, then check that the next scroll after completion requests the next offset.